The view model that drives the order detail screen starts its coroutines, and cancels its polling job, through opaque helpers with unclear names. The calls pass null arguments plus a bare bitmask, and the job field has an unclear type. Readers cannot tell which dispatcher, start mode or cancellation call is in effect. Launches and cancellation should go through the standard kotlinx.coroutines API, so the lifecycle is readable and matches the other screens being moved the same way.

Today, when the screen first becomes active, OrderDetailViewModel launches OrderListLoader once, guarded by `started`, and launches OrderPollingLoop when `loadJob` is null. Both go into the view model scope through B2.B.q with two nulls and a trailing 3, which reads like a default-argument mask. `loadJob` is declared as B2.E_2. onCleared reads the job back as B2.l0_2 and calls `a(null)` on it, presumably a cancel with no cause. The job is typed one way and used another, and nothing in this file says what either call does. I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll type `loadJob` as kotlinx.coroutines.Job and cancel it with `job.cancel(null)`.

I'm using explicit arguments instead of another wrapper because the sibling call sites (ValueUpdateAction, ViewModelResetLambda, CardLambda, SignatureExporter and the rest) are moving to this same form. ValueUpdateAction also launches OrderListLoader under the same `started` guard, so both sites should stay consistent. Behaviour should not change: the refresh still runs only while `started` is false, the poll starts only while `loadJob` is null, and only `loadJob` is cancelled explicitly in onCleared. Every other use of `loadJob` needs a check for the new type. A test should confirm that repeated start calls launch each coroutine only once, and that onCleared leaves `loadJob` cancelled.